The image-loading code in the crop list adapter, and in the other adapters and activities that show product, crop and content images, goes through Glide types and calls whose names are unclear: p_2, n_2, b_2.e and M. Readers cannot tell that a request manager is fetched, a request is built and then loaded into a view. These should read as ordinary Glide usage so the code is easy to follow and maintain.

In CropListAdapter the image block gets a request manager from com.bumptech.glide.b_2.e(context) and types it as p_2. It passes that to AppUtils.buildRequest with ApiClient.baseUrl and the crop image, casts the result to n_2, chains the options and the R.drawable.plant_icon placeholder, and finishes with M on imgProfile. These are Glide's request manager, request builder, with() and into(). So I rename them to RequestManager, RequestBuilder, Glide.with and into, and add the Glide import. I keep the chained x/g/r calls and the ka.i_2 and ba.p_2 references as they are, because their proper names are unclear. Guessing at them could change which options are applied. The isEmpty guard stays the same.

The same pattern shows up in ProductListAdapter, AddFarmActivity and MultiViewAdapter. AddFarmActivity reaches it through b_2.b(this).c(this), and MultiViewAdapter also calls t() where it means load(). I rename those to match so the whole codebase uses one vocabulary. AppUtils.buildRequest probably needs its signature to take and return the renamed types, and that still needs a look. Behaviour should not change at all. A check should confirm that the project compiles and that each list still loads its image, with the plant_icon placeholder for crops.